The coins record list binding still types its `record` variable as the coins module's own `CoinRecordBean`. Coin records now come from the shared `com.welnonia.lucky_bean.entities` package, which other bindings such as the return-coins item already use. Any code that passes the shared bean into the record item therefore fails to compile or fails the cast. The record item should accept the shared bean.

Right now `ItemCoinsRecordBindingImpl` refers to `com.welnonia.coins.bean.CoinRecordBean` in three places. One is the cast in `setVariable` when the id is `BindingIds.record`. Another is the parameter of the overridden `setRecord`. The third is the local `record` read from `mRecord` inside `executeBindings`. The new `ItemReturnCoinsBinding` is bound to `com.welnonia.lucky_bean.entities.CoinRecordBean`, so one module would be working with two unrelated types of the same name. I switch all three references to the shared entity type. I don't add an adapter or keep both types. The override must match the abstract `setRecord` in the parent `ItemCoinsRecordBinding`, so that parent's `mRecord` field and its signature probably have to move to the same type. I still need to check that.

The rest of `executeBindings` calls methods on `record`, such as the number and receive-time getters used to build the plus-signed number and the formatted date. I need to confirm that the shared bean offers the same methods with the same return types, especially the `Long` receive time. I also need to check whether the layout XML's variable type and callers in the adapter use the old import. A test should bind a shared `CoinRecordBean` through `setVariable` and check that the number and date text render. A null record should still render without crashing.